In the AI audio playback utility class, the private property that holds the path of the MP3 file currently being written and played is named `map3Path`. That reads like a typo for "mp3", and it misleads anyone skimming the code into thinking it relates to maps. Please rename it so the name plainly says it is the MP3 file path. Behaviour must not change: streaming, file writing, playback on completion and the reset on stop should all work exactly as before. This is a readability cleanup only.

The class keeps a private `map3Path` string. It is cleared to an empty string in the setup block that sets the audio attributes, and again in the stop/reset path that also sets `scenicId`. It is assigned the freshly built `$path$curTime.mp3` file path when a new `FileOutputStream` is opened for decoded bytes. It is then read in two places: in the `finally` block, which starts playback when not already playing, and in `onCompletion`, which resets the player and calls `setDataSource` on that path again with `prepareAsync`. The name is a misspelling of "mp3". Nothing is wrong at runtime, but the name hides what the field holds.

I'm renaming it to `mp3Path`. That matches the `.mp3` extension the path is built with and keeps the style of the neighbouring `audioFilePath` and `path` properties. A longer name like `currentMp3FilePath` would say more, but it is a bigger departure for little gain. The property is private, so the rename stays inside this file and touches no callers. No serialization or reflection should depend on a private Kotlin property name, though a quick project-wide search for `map3Path` is a cheap way to confirm that, and to catch any logs or strings that mention it.

Every read and write has to move together: the two resets, the assignment after the stream opens, the `isNotEmpty` checks in `onCompletion` and in the `finally` block, and both `setDataSource` calls. Missing one would be a compile error, so the compiler guards against it. There is no new behaviour to test. The existing playback flow is enough to check: write decoded chunks, confirm playback starts once, confirm replay on completion, and confirm that stopping clears the path so `onCompletion` does not restart.